Edit screens start FormActivity with bare numbers for the form type and mode, such as 6 and 1 for editing a check. Nobody can tell what these mean without reading FormActivity, and a typo passes silently. Use named values that say which form and mode are meant.

When the user edits a check, ChecksFragment builds an Intent for FormActivity with "FormType" set to 6 and "FormMode" set to 1, and only a comment about request code 100 hints at the intent. The same pattern repeats in the accounts, persons, reports and transactions fragments and in TransactionListAdapter, each with a magic number. I will point these at named constants on the Form content class: FORM_NEW_CHECK and FORM_MODE_UPDATE here, with matching names at the other call sites. Repeating local constants in every fragment would scatter the mapping again, so one shared class is better.

The behaviour must not change. Each constant has to hold exactly the number it replaces, 6 for checks and 1 for update mode, because FormActivity probably still switches on the raw integers. Everything else stays as it is: the extra keys, the Check parcel and the startActivity call.

Each caller needs the Form import. A test should launch the check edit flow and confirm that FormActivity still opens the check form in update mode with the check's data loaded.